The "Chat" menu actions in the chat screen are named misleadingly. ClearInputAction actually sends a public chat message, and ChatListCommand sends a private one to a conversation. Give them names that say what they do, so readers don't misread the chat flow.

ClearInputAction's perform() calls NetworkSender.getInstance().sendChat with the text from ChatScreen.inputField. That is sending a public message, not clearing input. ChatListCommand is wired as the "Chat" item of each per-person ScrollTextBox, in ChatScreen and in PacketHandler, so it is probably the private-message sender. I am renaming them to SendPublicChatAction and SendPrivateChatAction. The other option is to wrap the old classes under new names, but that leaves two names for one thing. A rename keeps behaviour the same while the names stop lying.

Both classes are public with package-private constructors in one package. The usages I need to update are the "Tin đến" box and the private-chat box in ChatScreen, plus the incoming-message branch in PacketHandler. I still need to search for any other references to the old names. No logic changes, so the test is simply that the public and private "Chat" items still send as before.